The pull-to-refresh list widgets call the multi-state view with raw integers for its states: 0 for content, 1 for error, 2 for empty and 3 for loading. Nothing at the call sites says which number is which. The only hint is a comment in the grid and list views noting that 0 is the content state. This makes the state logic hard to read and easy to get wrong when someone edits it. I want every state reference in the base list, the base pull-refresh, and the grid, list and expandable-list views to say which state it means by name. Behaviour must stay exactly as it is today.

Right now the base list class passes bare numbers to mMultiStateView everywhere. It registers its content builder under 0 and the click-to-retry builder under 1. It switches to 2 when the list is empty and the view has that state, to 1 on error or no internet, and back to 0 on success. It also compares getViewState() against 0 before treating load-more as active. The other classes depend on the same numbers. BasePullRefresh checks for 0 in checkCanDoRefresh, and it checks for 3 in autoRefreshData to show a loading view on first entry. PullRefreshGridView, PullRefreshListView and PullExpendListView each return their inner widget only when the state is 0.

The cause is not a behavioural bug. The meaning of each integer lives only in the reader's head and in two identical comments, "0 is the content state". A reader of initLoadMore has to recall that 2 is empty and 1 is error to check that the branches are ordered correctly. It is easy to swap 1 and 2 in a new branch without anyone noticing.

I'll use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Putting them on the class that owns the states keeps one source of truth, so every subclass and every external caller of attachState can share the same names. One alternative is to define private constants inside BasePullRefreshList, but then BasePullRefresh and the three concrete views would each need their own copies or would keep the literals. Another is to turn the states into an enum, but that would change the signatures of attachState, setViewState, containState and getViewState. Any outside code that registers custom states by integer would then break. Plain int constants avoid both problems. I still need to check that the constants exist on MultiStateView and hold exactly 0, 1, 2 and 3. If they are missing, I have to add them with those values.

The values must match the literals one for one, or the change silently alters behaviour. That matters most for subclasses or callers that call attachState with their own literal, for example an empty view attached under 2 elsewhere in the app. Such code keeps working only if VIEW_STATE_EMPTY is 2. I'll search the project for remaining numeric calls to setViewState, containState and attachState and convert them too, so there is no mix of literals and names.

The scope covers every literal state in BasePullRefreshList: the content and error attachment during init, initLoadMore, refreshStateOnSuccessed, onLoadFailed, onLoadSuccessed and onLoadNoInternet. It also covers the matching spots in BasePullRefresh and the three concrete views. The branch order and the conditions stay the same. After the switch, the "0 is the content state" comments in the grid and list views are redundant, and I'll consider dropping them.

A test should pin down the mapping rather than new behaviour. It should assert the constant values. It should also cover these cases: an empty result with an empty state attached shows empty; a first-page failure with an error state attached shows error, while a later-page failure returns to content and reports the load-more error; no internet shows error; and getListView, getGridView and getExpendList return non-null only in the content state.